When slot data names a row "category~name" that is not yet in the row list, the planner reorders the rows in an arbitrary, hash-dependent order and may lose plain rows. The new row should land after its category's existing rows, keeping the page's order and slot row numbers.

Today, when a new sub-row is added to a category, the code rebuilds rowTab from scratch by enumerating the keys of rowsCat and appending "key~entry" for each entry. That enumeration order is not tied to the order the rows were declared in, so the whole row list can be shuffled. Rows without a category are probably not held in rowsCat at all, in which case they drop out of rowTab. The slot row numbers computed afterwards then point at rows in positions the page never set.

Instead I keep rowTab as it is and insert only the new row. I scan for the last entry starting with category plus "~" and insert after it. If the category has no rows yet, the new row goes at the end. Including the "~" in the prefix stops a category from matching another one whose name merely starts with the same text. The existing row-number update that follows, which depends on slotIndex, still runs, so slots should follow the row they belong to. A test with rows "Leitung|Team A~Eva|Team B~Anna|Team C~Max" and a DATA entry for "Team A~Tom" should expect "Leitung|Team A~Eva|Team A~Tom|Team B~Anna|Team C~Max". It should also check that the slots for Review and Schulung get row numbers 2 and 3.